Two car-sharing analytics events are reported inconsistently. The stop-heater error sends its action name in uppercase, unlike the other events, and tapping "create booking" is filed under the error category even though it is a user interaction. Both should report correctly so dashboards group and count them properly.

In CarSharingTracker's event enum, ERROR_STOP_HEATER is built with the action string "STOP_HEATER". Every other action string I can see here is lowercase snake case, such as "create_booking", and ERROR_STOP_HEATER already lowercases its label with Locale.getDefault(). So the uppercase action is probably just a slip that puts it in its own bucket in reports. TAP_CREATE_BOOKING uses CarSharingCategory.ERROR. Its name and purpose describe a tap, so it belongs under CarSharingCategory.INTERACTION, which I expect is what the other tap events use.

The fix is data only. I change the action to "stop_heater" and the category to INTERACTION, and I leave the event() overrides alone. Lowercasing inside event() would be the wrong route, because the constructor value is the source of truth for action(). Existing dashboards that filter on the old values will stop seeing these two events, which analytics owners need to know about. A test should assert that category() and action() for both entries match the new values.